Several UI tests each build their own copy of a user progress row (atlas answers, text-question answers, read PDFs, watched videos) for the seeded Skeleton system. The copies are near-identical and can drift apart from how the app saves progress. One shared way to seed these rows across the test suite is wanted.

Today the shared testing file has `answered(nameEn, correct)`. It builds an `AtlasTestsProgress` row with the current `ParseUser`, the atlas item pointer, `seededSystem()` and `answeredCorrect`. `DashboardTest` has a private `progress(table, pointer, item, correct?)` that does the same thing generically. `TextQuestionsTest` repeats it for `TextTestsProgress`, and `ArticlesTest` repeats it in `readPdf` for `PdfArticleProgress`. All four write the same user and system pointer columns. The only differences are the table name, the pointer field, and whether an answer flag is set.

I will move Dashboard's generic helper into the testing file as an `AppTest` extension, `progressRow`. `answered` becomes a one-line call to it, and the three test classes import it instead of keeping their own copies. Because it is an `AppTest` extension rather than a top-level function, `seededSystem()` stays reachable. The nullable `correct` keeps working for read and watched rows, which have no `answeredCorrect`: when `correct` is null the field is simply not written. After this, `TextQuestionsTest` no longer needs its `ParseUser` import. `ArticlesTest` and `DashboardTest` probably don't either, but their imports still need a look. The existing dashboard, text-question and article tests should keep passing unchanged, which pins down that the rows they rely on are still saved the same way.